Our web screens get their JavaScript bridge classes from several loose packages (jsbridge, bridge, webbridge), so each screen can end up with different bridge behaviour. The image download screen, like the others, should use the app's own single bridge implementation, so messages from pages are handled the same way everywhere.

In setupWebView, this activity gives the web view a default handler by creating DefaultJsHandler from the top-level jsbridge package. It also imports jsbridge.BridgeWebViewClient, probably for the client set right after. Two other screens import the same-named classes from bridge or webbridge instead. The fix is to point every screen at one package under com.landanex.box.widgets.jsbridge, where BridgeWebView, BridgeWebViewClient and DefaultHandler live, rather than keep any of the scattered copies. Here that means swapping the two imports and creating DefaultHandler for setDefaultHandler. The rest of setupWebView stays as it is.

The new client's constructor takes a BridgeWebView. So the webView in ActivityImageDownloadBinding must be declared as that class in the layout, which still needs a look. The client claims only URLs starting with bridge://message/. It decodes the text after that prefix and sends it to the default handler. The handler's reply goes to window.onBridgeResponse, and only if the page defines it. A null reply becomes an empty string. Every other URL, including null, is not claimed, so it loads inside the view. A test should check three things: a bridge URL reaches the handler, its reply is passed back quoted, and an ordinary link is not intercepted.